The backup import code, including the workbook sheet handler and the other SAX handlers, still does its null and equality checks through a project-local helper. Its method names have drifted between files: some use checkParameter and checkResult, while others elsewhere use checkNotNullParameter. I'd like all of these call sites to use the standard Kotlin runtime null-check and equality helpers instead. The checks should be consistent, read the same as the rest of the Kotlin-facing code, and stop depending on a duplicate utility. Import behaviour must not change.

Right now startElement in WorkbookSheetHandler switches on kind. In case 0 it reads the workbook part. A workbookPr element sets date1904 on the QuoteState when the attribute is "1" or "true". A sheet element records the relationship id of the first sheet that is not hidden or veryHidden, found by scanning the attribute local names for "id". The default branch reads relationships. For a Relationship whose Id equals the stored value, it requires a Type ending in "/worksheet" and a TargetMode other than "External". It then resolves Target by dropping a leading slash or prefixing "xl/". Every parameter is checked against names like "uri", "name", "q" and "a", and every string comparison goes through Checks.areEqual.

The problem is not the logic. It is the helper underneath it. Checks appears to duplicate what kotlin.jvm.internal.Intrinsics already provides, and its naming is inconsistent across the codebase. KeyCommand already calls checkNotNullParameter, while the backup handlers use checkParameter and checkResult. I'll move each call to its Intrinsics counterpart. checkParameter becomes checkNotNullParameter, checkResult becomes checkNotNullExpressionValue, and areEqual stays areEqual. The message strings stay as they are, so a failure still names "uri", "name", "toString(...)" and the rest. I'm keeping the checks rather than dropping them, because removing them would change how a null argument fails.

The part that needs care is equality semantics. Several comparisons here involve nullable values. a.getValue("TargetMode") is usually null, and the code relies on areEqual(null, "External") being false so the negated test passes. a.getValue("Id") can also be null while the stored id is set. Intrinsics.areEqual treats two nulls as equal and returns false when only one side is null. I need to confirm that Checks.areEqual behaved the same way before I swap them. If it did anything different, such as throwing on null, the relationship matching would change. The same applies to cellType comparisons in SheetRowHandler, where cellType is probably null for plain numeric cells.

The same replacement covers SheetRowHandler, SharedStringsHandler, Category and KeyCommand. Each one needs the Intrinsics import and loses the util.Checks import. In KeyCommand I'll keep the method name and only swap Checks for Intrinsics, because it already uses the right method name. After that I still need to search for other users of util.Checks before deciding whether the class can go. I also need to confirm the Kotlin runtime is a declared dependency of this module and not only a transitive one.

Tests should pin the unchanged behaviour. First, a workbook with hidden and veryHidden sheets ahead of a visible one should pick the visible sheet's id. Second, date1904 should be true for "1" and "true" and false otherwise. Third, a relationship with TargetMode "External" should be ignored, and one with no TargetMode should be accepted. Fourth, "/xl/worksheets/sheet1.xml" and "worksheets/sheet1.xml" should both resolve to the "xl/..." path. Finally, passing null for a handler parameter should still throw with the same parameter name in the message.